When an order is updated, the request sends the province code in the city and district fields as well. The server therefore saves wrong city and district values for the customer's address. The update should send the real city code and district code.

In GalnoVexOrderUpdateActivity, the parameter map for the update request sets "provinceCode", "cityCode" and "districtCode" all from otherinfo_data.getProvinceCode(). Whatever city and district the user picks, the backend gets the province code three times. This looks like a copy-paste slip. The same object already has getCityCode() and getDictCode(), so the fix is to read city from getCityCode() and district from getDictCode(). That keeps toValidString wrapping each value, so a null still turns into a valid string, as it does for the other fields. The district getter is named getDictCode, not getDistrictCode. I need to confirm it really holds the district and not some dictionary value.

The online-order update screen, GalnoVexOrderOnLineUpdateActivity, has the same three lines, so it needs the same fix. A test should submit an update with different province, city and district selected. It should check that the stored cityCode and districtCode match the selection and no longer repeat the province code.